RouteDetailsActivity, which lists one route's stops in the route's order and opens a stop's sheet on tap, is still written in the pre-lambda style. It uses anonymous Func1 and View.OnClickListener classes, a throwaway AppComponent local, a hand-written loop that finds the route by id, and final-for-capture parameters. The rest of the details and announcements screens are moving to lambdas, and this one should match so the Rx chain reads as what it does. Behaviour must not change: same route lookup, same title, same stop list and same tap handling.

Today onCreate stores App.component(this) in an AppComponent local and uses it twice: once for stopsDaoNew and once for routesDaoNew. The chain starts from getAllRoutesObservable. It flatMaps each emitted list through an anonymous Func1 that loops until it finds the route whose id equals the intent's EXTRA_ROUTE_ID and returns Observable.just of it, or Observable.empty if there is none. Then it applies distinctUntilChanged. Next it switchMaps through another Func1 that sets RouteDetailsActivity.this.route, sets the title and returns the cached stops DAO's stream. Finally it maps the stops into StopItem adapter items through a third Func1. The view holder's bind declares its StopItem final only so an anonymous View.OnClickListener can call onStopClick(item.stop).

Nothing here is broken. The need is readability and consistency, because the sibling screens (the header view manager, the announcements activity, the bottom sheet fragment) are being converted to lambdas in the same pass. Each anonymous class becomes a lambda. RouteDetailsActivity.this.route becomes this.route, which inside a lambda still refers to the activity. The final on bind's parameter goes, since the parameter is effectively final anyway. The single-use AppComponent local also goes: I call App.component(this) inline for both DAOs. After that the View, AppComponent and Func1 imports are unused.

For the route lookup I could keep the loop inside a lambda, but I'll use Observable.from(routes).filter(route -> route.id == routeId) instead. It says what the code means in one line. There is one difference to weigh. The loop returns only the first match, while the filter emits every route with that id. Route ids are probably unique, so in practice this should be the same. Even if duplicates existed, distinctUntilChanged and switchMap would settle on the last one emitted rather than the first, which doesn't matter for a title and a stop list. If no route matches, both versions emit nothing for that list, so the screen stays empty as before. A missing extra still gives -1 and behaves the same way.

I keep the stops-to-items conversion as a plain loop inside the map lambda. Swapping it for a nested stream would only add allocations without reading any better. I'm leaving the ordering of operators alone: distinctUntilChanged, then switchMap, then map, then subscribe(adapter). The side effects inside switchMap also stay where they are: storing the route and setting the title before returning the stops observable. The sheet opened from onStopClick depends on that stored route. I also tighten the class comment a little to say the extra is an int and that tapping opens the stop's sheet.

Lambdas need Java 8 source compatibility. The build config and the bottom sheet changes probably already rely on it, but I should check the module's compileOptions rather than assume. The capture of stopsDao, routeId and item in lambdas requires them to be effectively final, and they are.

A test should pin down the behaviour that must survive. With a routes stream containing the wanted id, the adapter receives StopItems for that route's stops, in order, and the title is the route's name. A route list without the id produces no items. Re-emitting an equal route doesn't resubscribe to the stops. Tapping a row still opens the sheet for that row's stop.